Tapping a reminder notification opens the offline player as a bare standalone activity. It skips the home screen that normally hosts it and owns the bound music service. A tap should instead bring up the app's main screen with the reminded gurbani open and playing in the offline player.

Right now AlarmService builds its notification's content intent straight at PlayGurbaniOffline, with the reminder name in a "name" extra. That player is meant to live inside MainActivity's fragment stack, and MainActivity is what binds MusicService. Launching the player directly leaves it with no host and probably with no connected service. So the tap should target MainActivity, still carrying "name". MainActivity then has to act on that extra. It can't do that in onCreate, because musicService is only ready in the service connection callback. So I'll read the extra there, hide linear_full_layout, and push a PlayGurbaniOffline fragment with the name in its arguments.

I also have to remove the extra once it is used. Otherwise a reconnection or recreateActivity would open the player again. The per-name request code and the flags-0 PendingIntent reuse stay as they are.

In the test, Device's setup needs to be callable without the splash launch, so I'll factor it into a host() method. The test should pin down three things. Sending the posted notification's contentIntent starts MainActivity. Building that activity shows the name as the header. musicService reports it is playing.